On the park map screen, panning the view so the visible area goes past the park boundary snaps the camera back to the centre. After that snap, the screen can keep re-triggering the recentre instead of settling. The map should recentre once and then stay put until the user moves it again.

Today `onCameraChangeFinish` reads the zoom and asks the projection for the visible `latLngBounds`. If the box built from `southWestBound` and `northEastBound` does not contain that region, it calls `moveCamera` to `center` at the same zoom with zero tilt and bearing. That move is itself a camera change, so it probably fires `onCameraChangeFinish` again. At high zoom the recentred view fits, but at low zoom the visible region may still be wider than the park bounds. The containment check then fails again and the callback loops on `moveCamera`.

I'll add a boolean field. It is set just before the corrective `moveCamera`, and on the next finish callback it is cleared and the callback returns early. This breaks the loop without changing the bounds logic. A clamped zoom would need a separate decision about what zoom to allow. One edge case: if `moveCamera` somehow doesn't produce a callback, the flag would swallow the user's next gesture once, which I still need to check. A test should pin down that an out-of-bounds pan triggers exactly one recentre even when the centred view also overflows the bounds.